Bill revision validation has two problems. First, when the stored procedure that fetches the charge amounts fails with a SQL error, the error is only printed. Validation then carries on with the amounts at their earlier values, which start as zero, as if the lookup had succeeded. Second, the "current month" checks in validateBillType compare only the month number. A bill completed, or a bill segment ending, in the same month of a different year is treated as current. The wanted outcome: a SQL failure stops validation instead of yielding bogus amounts, and the month checks respect the year too.

Today the catch block for SQLException around the stored procedure call only calls printStackTrace. The six amount fields, minimum charges among them, keep whatever they held before, initially Money.ZERO. Later checks then compare against zeros as though those were real figures, which can wrongly pass or fail a revision. I want the failure to surface. The enclosing method probably does not declare SQLException, so I'll keep the stack trace print and rethrow it wrapped in a RuntimeException. The existing finally block that closes proc_stmt still runs either way.

In validateBillType, currentMonth comes from getSystemDateTime().getMonth(). Each regular bill, meaning one with a blank OffCycleBillGeneratorId, is compared against it by month only. The loop over bsegIdList does the same with each segment's end date. So a bill completed in the same month of last year counts as "this month", and it can become bill_Id. The cause is simply that the year is never looked at. I'll capture the current year once, next to currentMonth, and widen both conditions so a mismatch in either month or year triggers addError(brNotAllowed()). In the bill loop the bill is still skipped with continue. I considered comparing full year-month values, but adding a year test to the existing checks keeps the structure and the error behaviour the same. The comments describing month-only comparison need updating, and so does the SQL-error comment.

Tests should pin down four cases. A bill completed in the current month of a prior year now raises brNotAllowed and is skipped. A segment ending in the current month of a prior year raises the error. Current-month, current-year bills still pass. A SQLException from the procedure propagates rather than leaving zero amounts in place.